The subscription repository has drifted out of step with the gvboard API client it calls. Its calls use the old endpoint names and pass loose arguments where the client now takes request bodies. It also reads the confirmation state and builds its order-failure exception in ways that no longer fit their current shapes. As a result, ordering, board sync, token saving, node listing and subscription updates are probably all broken. The repository should talk to the current client again, keep its public functions and their behaviour unchanged, and send the values the server expects, including numeric flags.

Today SubscriptionRepository wraps each gvboard call in executeGv. It calls api.createOrder with six loose arguments, api.syncBoard, api.getSubscribeUrl, api.getNodes, and api.updateSubscription with raw strings and booleans. canSync reads ConfirmationState.isMissing() as if it were a plain static call. placeOrder throws ApiException with only a message when the order URL comes back null or blank. None of these match the client as it is now. Its endpoints are startNewPeriod, resetSecurity and getSubscriptions. Order creation takes a single GvOrderPreviewRequest, and a subscription update takes a GvSubscriptionUpdate body. GvboardFetchAction elsewhere already builds the same GvOrderPreviewRequest from plan id, period, code, token and a create flag, so the repository should build it the same way.

I could add compatibility aliases on the API interface under the old names. That would hide the mismatch without fixing it, and it would leave two names for each endpoint. I would rather point the repository at the real endpoints and keep its own public surface stable: placeOrder, syncAndRefresh, saveSubscribeToken, fetchNodes and sendSubscriptionUpdate keep their signatures. That way callers such as the view models need no change.

For the order call I build GvOrderPreviewRequest positionally from variant, orderType, planCode, quantity and onExisting. This follows the order GvboardFetchAction uses. The null-or-blank check on the returned URL stays, and so does the message "下单失败，请稍后重试". ApiException now also needs a second argument, which I pass as null because there is no underlying cause to attach. ConfirmationState is a singleton reached through INSTANCE, so canSync reads ConfirmationState.INSTANCE.isMissing(). The gating logic itself does not change: sync still requires a non-empty base URL and a confirmation that is present.

The update body needs care. The server expects integer flags, so downloadsPath, secondaryEnabled and isEnabled each become 1 or 0. nodeSettings is trimmed first, so stray whitespace from the editor does not reach the server. syncAndRefresh and sendSubscriptionUpdate still swallow refresh failures through runCatching. fetchNodes still falls back to an empty list when executeGv yields null. saveSubscribeToken now takes its URL from resetSecurity, still defaults that URL to an empty string, and still extracts the token with ComposeHelpers.extractTokenParam. I should check that resetSecurity really returns a subscribe URL in the shape that helper parses. If it returns something else, token saving would silently do nothing.

I also want a named place for the default gvboard path that is used when remote config supplies none. No built-in path is known, and RemoteConfig's own default prefix is empty too, so defaultGvBoardPath returns an empty string. getBaseUrl then keeps falling back to "gv". I should still confirm how getBaseUrl uses that value before relying on the fallback.

Tests should cover four things. First, placeOrder sends a request built from its arguments, and it throws on both a null and a blank URL. Second, sendSubscriptionUpdate trims the settings and maps each boolean to 1 or 0. Third, fetchNodes returns an empty list when executeGv gives null. Fourth, canSync is false when the base URL is empty or the confirmation state is missing. A fake API can also record that syncAndRefresh calls startNewPeriod with the given uid, and that a refresh failure afterwards does not propagate.